The sport start screen's distance tap sends its "sport_date_null" notice through an unclearly named helper call. Other screens are moving their event posts to the standard event bus API. This one should match, so the code reads plainly and the notice still reaches listeners that subscribe later.

Right now the distance view's click listener in StartSportFragment calls mr.d.b().i with an EventMessage keyed "sport_date_null". The other click handlers I'm converting use two call shapes. The d.b().f calls become plain EventBus.getDefault().post, and the mr.d.b().i calls become postSticky. The today-screen listeners already post the same "sport_date_null" key through the i form, so this call should also be a sticky post. Sticky matters because the receiver probably registers only after the tap, for example a screen that opens next. A plain post could arrive before anyone is listening.

The fix is a one-line swap plus the org.greenrobot.eventbus.EventBus import. The other listeners on this screen stay as they are. One thing still needs a look: sticky events stay in the bus until something removes them. If no subscriber clears "sport_date_null", a later subscriber may get a stale copy. A test should check that tapping distance leaves a sticky EventMessage with that key available from the default bus.